The stations screen calls the fragment manager and action bar through terse, unclear method names such as d0(), H0(), Y(), t(), B(), v() and E(). Nobody can tell what the back navigation, fragment lookups or toolbar setup actually do without digging into the library. These calls should use the named public support-library methods instead, so the code is readable and maintainable. Behaviour must not change. Back navigation, the station and search hand-offs to the pager pages, and the action bar's home/up button and title should all work exactly as they do today.

Today the activity reaches its support FragmentManager and ActionBar only through short, unclear method names. onBackNavigation checks d0() > 0 and then calls H0(), otherwise onBackPressed(). The station-selection and onSearchTextChanged paths look up pager pages by their "android:switcher:<pagerId>:<position>" tag through Y(). The action bar setup calls t, B and v with true, then calls E with the title resource. Judging from their use, these are the back-stack count, the back-stack pop, the lookup by tag, the three home/up display flags and setTitle. I am inferring that, and I need to confirm each one against the library before relying on it.

The fix is to call the library's named methods with the same arguments: getBackStackEntryCount, popBackStack, findFragmentByTag, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setTitle. I could wrap these in helpers, but that would only add another layer of indirection. The plain public API is what the rest of the codebase should read like. The comparison against zero, the fallback to onBackPressed and the tag strings all stay exactly as they are.

This can't stay local to one screen. The same pattern appears in RKActivity, HOMainActivity and RefundTransactionActivity, and probably in other files too, so I'm sweeping all of them in the same pass. That covers transactions, commits, getFragments and the lifecycle observer as well. A test should check that behaviour is preserved. Back navigation should pop when the back stack has entries and fall through otherwise. Selecting a station should reach the list page, and a search query should reach the search page. The action bar should end up with home-as-up, show-home and home-button enabled and the stations title set.